The contact profile screen's phone list and "send text" action don't fit the reworked contact and messaging helpers. Phone numbers should still be ordered by label for the contact's type. Texting a number from the profile should open a conversation that knows which contact it belongs to, not just a raw number.

Today the profile fragment sorts `phones` with `ContactLabelSorter.sortPhoneNumbers`, next to `sortEmails` and `sortAddresses` on the same `profileModel.getType()`. The phone list it gets here is probably a list of phone-number view models. So I'll call the sorter variant meant for that element type, `sortPhoneNumberViewModels`, rather than reshaping the list. Emails and addresses keep their current sorters, so all three lists stay ordered by the same contact type.

For the SMS tap, `SmsConversationHelper.startConversation` opens a thread straight from the E.164 number. I'll switch to `requestContactsAndOpenByNumbers`. As its name suggests, it probably looks up contacts for the number before opening, so the conversation is tied to the right contact. The arguments stay the same (activity, `e164PhoneNumber`, empty string, false), and the `AppUtil.checkAppPermissions` early return stays in front of the call.

Tests should pin down three things. Phone rows come out in label order for each contact type. A denied permission still opens nothing. A granted one opens a conversation for exactly that number.